The class that decides where a user goes after signing in cannot be built against the standard Firebase and Google Sign-In libraries. It implements a local listener interface and calls members with unclear one-letter names, so it cannot run with the real SDKs or under tests. It should work directly with the standard Realtime Database listener, current-user and sign-out APIs. The routing must stay the same: an "innovation" or "toronto" campus record opens the payment screen with that campus remembered, and any other account is signed out, warned to use CIC mail and sent back to the start.

Today `AuthResultListener` implements `database.ValueListener`. Its callbacks are `b(j3.a_2)` and `a(d7.a_2)`. It reads the snapshot through `b(...)` and `e()` and gets the user id from `FirebaseAuth.getInstance().f.P()`. It signs out with `signInClient.d()` and detaches itself through `paymentTask.c(paymentListener)`. Other code is moving to `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `GoogleSignInClient`: `MainActivity` fields and the journal fragment. This class must speak the same API, or it can neither be registered on the new references nor compiled against the real libraries.

The plan is to implement `ValueEventListener` directly, not to keep the local interface with an adapter. An adapter would keep the unclear names alive for no gain. Each opaque call maps to a named one: `onDataChange`/`onCancelled`, `child(...)`, `exists()`, `getCurrentUser().getUid()`, and `signInClient.signOut()`. Detaching now uses `authRef.removeEventListener(...)`. That assumes the listener is registered on `MainActivity.authRef` and held in a field `handlePayment`. I need to confirm that `MainActivity` registers it under that name and on that reference. If it does not, removal silently does nothing and the listener keeps firing after `finish()`. `onCancelled` stays empty, as today.

The branch logic stays as it is. "innovation" is checked before "toronto", so a uid present under both goes to innovation. Each match writes `m_cam_pay` into the "sharedPrefs" preferences before it starts `cam_pay`. A test can seed the database and sign a user in. It should check each of the three outcomes: the stored preference value, the started activity, and that the no-match case calls sign-out, shows "Please Use CIC Mail" and restarts `MainActivity`. It should also check that the listener is gone from `authRef` afterwards.